The score card item binding only exposes the header, divider, title, action and caption views. Screen code that needs the other views in the score card item layout (background, content area, image, note, problem area and image, re-upload control, coach switch and its container, type label) has no typed references to them. We want these views reachable from the binding, like the existing fields, so callers can use them without their own lookups. Several sibling bindings need the same.

Right now ScoreCardItemBinding's private constructor takes the root ConstraintLayout plus a fixed list of views (divider, headerLayout, titleText, actionLayout, captionText and others) and just assigns them. Any view outside that list can't be reached through the binding. I'll add public @NonNull fields, typed View, ImageView or TextView as each caller needs, and fill them in the constructor with ViewBindings.findChildViewById against rootView, using R.id.background, R.id.contentLayout, R.id.type and the rest. The obvious alternative is to widen the constructor and resolve the new views in bind() with the other arguments. But bind() passes arguments strictly by position, and several neighbours share a type, so a swap would still compile. Resolving inside the constructor keeps the signature and bind() as they are. It's the same approach I'm using for ProgressCardBinding, CardBinding, ListItemInfoBinding and the others.

Edge cases: findChildViewById returns null when the id isn't under rootView, and the @NonNull annotation won't stop that. So every one of these ids has to exist in the inflated score card item layout, or callers will hit a null. I still need to confirm the R.id entries exist and that this file imports R, ImageView and ViewBindings. A test should inflate the layout, bind it, and assert each new field is non-null and has the expected type. It should also check that the existing fields still point at the same views as before.